On the theme apply screen, looking up the current theme can land on the wrong page, because the list it searches is not in the same order as the pages. Also, the media player stays alive after the screen is destroyed. Both should be fixed.

In initViewPager I keep mThemeList as a plain copy of themeList, and the CURRENT_THEME lookup searches that copy. The pages, though, probably lead with the theme matching themeData, so an index found in the unsorted copy does not match the page the pager shows. Rather than rework the lookup or the adapter, I want the kept copy in page order. Sorting with compareByDescending on it.id == themeData?.id moves the matching theme to the front. sortedWith is stable, so every other theme keeps its relative order. If themeData is null or matches nothing, the list stays as it was. sortedWith returns a read-only List rather than the old toMutableList copy, so I still need to check that mThemeList's declared type and every mutation of it still compile.

Separately, onDestroy shuts down serialQueue but never frees mediaPlayer, so its native resources outlive the fragment. I'll call mediaPlayer.release() there. I still need to check that nothing uses the player after destroy. A test should confirm the lookup returns the index of the page that actually shows the current theme, and that the player is released once the fragment is destroyed.